The capture host interface still points at the old scanner.sdk.core packages for DocumentType and CameraManager, so it no longer lines up with the relocated scanner classes. Hosts also have to write their own ZXing result-point callback. The interface should compile against the new packages and give implementers a simpler way to receive result points.

CaptureHost extends ResultPointCallback and imports DocumentType and CameraManager from scanner.sdk.core. Those classes now live under scanner and scanner.camera; the new CameraManager is declared in package scanner.camera. The other callers, such as CompositeDecodeHandler, DecodeThread and ScanConfig, are moving to the same imports, so I update CaptureHost's imports to match. Because the interface extends ResultPointCallback, every implementer has to supply foundPossibleResultPoint under ZXing's name. I add an abstract onResultPoint(ResultPoint) and a default foundPossibleResultPoint that forwards to it. That way hosts implement a single method with our own name.

The cost is that every existing CaptureHost implementer must now provide onResultPoint. Those classes still need a look, including the bridge host CompositeDecodeHandler hands to its children. An implementer that already overrides foundPossibleResultPoint keeps that override, and the default then never runs. A test should check that calling foundPossibleResultPoint on a host reaches onResultPoint with the same point.